The ride map screen's code is hard to follow because of leftovers and opaque names. The "Modify" button lookup casts to Button only to call setVisibility, which keeps an otherwise unused Button import around. A string is copied into a throwaway local just to be parsed as JSON. The distance-matrix parsing chains through variables called jarr, jbb, jarr1, jbb1 and jbb2, and the second response in GetOnboard is held in a field named result1. I want these spots to read clearly, with no change in behaviour. The sibling onboard screens should get the same cleanup so the two stay alike.

Right now the activity shows btnModify by casting the findViewById result to Button and then calling setVisibility. setVisibility is defined on View, so the cast adds nothing. If it is the only use of Button in the file, then android.widget.Button is imported for no reason. Before I delete the import I still need to check the rest of the class for other Button references, because a stray one would break the build.

When the route result comes back, the code copies legs into a local called res and then builds the JSONObject from res. That local is never used again. Passing legs straight in gives the same result. The copy also gets in the way of a separate res that sits in the nearby distance-matrix thread, where "String distss, res" holds the HTTP response. Having two unrelated variables named res this close together invites misreading.

The distance-matrix parsing goes rows → first row → elements → first element → distance → text. Today each step lands in a jarr/jbb-style name, which hides what each object actually is. I am going to name them rows, row, elements, element and dist, and rename distss1 to totalKm because it holds kilometres. The existing comment already explains that "12.3 km" becomes 12.3 and "850 m" becomes 0.85. These are pure renames, so evaluation order and the opt* calls stay exactly the same. That also means the existing risk of a NullPointerException when optJSONObject returns null is still there. I am not trying to fix that here.

In GetOnboard, the field result1 holds the getLatLong response. I will rename it latLongRes. The LatLonTask local is only used as the "task" value, so I will inline the "getLatLong" literal the way the first request inlines its own task value. The field keeps its "" initial value. I also keep the order of work the same: res comes from the first post, then the map is rebuilt and the second post runs. The comment about optDouble returning NaN and lat/lng staying null still holds after the edit.

I considered going further and adding a shared helper that parses the distance-matrix text into kilometres, since that logic is duplicated across activities. That would change structure and error handling at the same time as the renames, which makes review harder. So I am keeping this to renames and dead-code removal in each file. The sibling onboard activity has the same jarr/jbb chain, the same legs copy into a throwaway local, and the same result1 naming, plus a pairs1 map. It should get matching names so that diffing the two files in future shows only real differences. The other activities that rename m, str, ttt and url1/bitmap1 fall under the same readability pass.

There is no new behaviour to test. The right check is that the project compiles and that existing flows act the same as before. A distance response in km should still store the number unchanged in Constant.misTotalDis, and a response in metres should be divided by 1000. GetOnboard should still send task getLatLong with the driver id. btnModify should still become visible when the screen opens. If there are unit tests around the distance parsing, they should pass without any edits.